The click listeners that serve MainActivity and UploadActivity do not agree on what type they hold as their owner or on which helpers they use. Some take one owner type with project-local null-check and string-join helpers. Others take a different, unclearly named owner type with equally unclear helpers. UploadActivity's flag field has also been renamed, so this listener no longer matches it. I want every listener to use one shared owner type and the standard Kotlin runtime checks, so they can all be constructed the same way and read consistently. What each click does should not change.

MainClickListener stores an ActivityOwner and picks a screen by `action`. Action 0 casts the owner to MainActivity, null-checks it with FileUtils2.checkParamNotNull, and starts SecondActivity inside a try. Any other action casts the owner to UploadActivity and reads UploadActivity.DEFAULT_FLAG. It null-checks the same way and builds the path to photo.jpg in the cache directory with FileUtils2.concat. It passes that path to a PhotoUploadTask and then shows a short thank-you toast. Sibling listeners such as RateCameraClickListener and ShareGalleryClickListener are moving to the same shared owner type and to Intrinsics. They also read UploadActivity.defaultFlag now. If this file keeps the old owner type and field name, it will no longer compile with them or be constructible from the same callers.

I am switching the field and constructor parameter to the shared owner type. I am replacing the local helpers with Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and reading defaultFlag. I could keep FileUtils2 as a thin wrapper, but that keeps two names for one operation. The point is for every listener to read the same way. I still need to confirm that FileUtils2.checkParamNotNull throws on null the way checkNotNullParameter does. I also need to check that concat joins strings the way stringPlus does, including how a null left side is handled. Both are probably equivalent, but the upload path depends on the second one.

The casts still assume the right screen type for each action, and I am not changing that. Every place that constructs MainClickListener needs to pass an owner of the shared type. MainActivity and UploadActivity probably already implement it, but I will check. A test should pin down that action 0 launches SecondActivity. It should also check that the other action starts an upload with the cache-dir path ending in "/photo.jpg" and shows "Thank you for uploading.".